When JS calls showLotteryDialog on RNMainActivity, the call comes in on the JS modules thread, not the main thread. The dialog is then opened from the wrong thread, which can throw, and the "close" callback never comes back. Opening the lottery dialog must work no matter which thread calls it. The close answer must still reach JS when the lottery finishes.

Right now showLotteryDialog calls LotteryDialog.openDialog(this, codes, 4000) and sets the ILotteryListener on whatever thread invoked it. The listener's onLotteryComplete already moves onto the UI thread with runOnUiThread, calling callBack.onClose() before dismissing. So the completion side was made thread-aware, but the opening side was not. Building and showing a dialog from a non-main thread is the likely failure when RN calls in from its modules thread. The fix I want is to wrap the whole open-and-register block in runOnUiThread. The dialog is then created on the main thread, and the listener is attached to that same instance before anything can fire. I'll keep the inner runOnUiThread in onLotteryComplete, since the comment says that listener may fire on another thread.

For the test, RNMainActivityTest should call utils.showLotteryDialog("2718281", js) from a background thread and capture any exception with runCatching. After joining the thread and settling the looper, it should assert there was no failure and that the last JS answer is "close". That pins both the open path and the callback-before-dismiss path.